When a Greenplum data source is set up from a connection properties file, numeric settings with bad values are quietly ignored. A value such as a non-numeric PORTNUMBER, VARCHARCLOBTHRESHOLD, PREPARETHRESHOLD, MAXVARCHARSIZE, MAXLONGVARCHARSIZE, MAXNUMERICPRECISION or MAXNUMERICSCALE just leaves the default in place. Users end up connecting with settings they did not ask for and get no hint why. A malformed value should fail loudly and name the property it came from.

Right now each numeric property read from connectionPropertiesFile sits in its own try block, and the Integer.parseInt call goes to a setter such as setPortNumber or setPrepareThreshold. Every catch block is empty. So a NumberFormatException, or any other exception from the setter, disappears, and the data source keeps whatever value it had before. A typo in the file becomes a setting that is silently wrong, which is hard to diagnose.

I plan to keep the separate try blocks and only change the catches. Each one will throw an IllegalArgumentException whose message is the property key, and the original exception will be kept as the cause. That way the caller sees which setting was bad and why, and I don't have to restructure the parsing. I'm not adding range checks here. That would go beyond reporting bad input, and any validation inside the setters is probably enough. Properties that are absent should still be skipped. That depends on the null guards before each parse, which I need to confirm, so that a missing key does not start to throw. The catch is on Exception, so it will also wrap anything the setters themselves throw. That seems right. Whoever builds this data source still needs a look, to see whether they expect the load to succeed with bad values. A test should load a properties file with a non-numeric PORTNUMBER and assert that an IllegalArgumentException is thrown with message "PORTNUMBER" and a NumberFormatException as its cause. It should also check that a file without these keys still loads.